The notification code in this handler is hard to read and easy to misuse. Parameters and locals carry misleading names: a value used as the notification group is called "conversionString" or "n", the channel id is called "groupIdentifier", and the check-in flag is called "allowRemoval". Priorities, defaults and group-alert behaviour are passed as bare numbers, and there are redundant casts and throwaway temporaries. I want the file cleaned up so each name says what the value is and each magic number reads as its named constant. Notification behaviour must stay exactly the same.

Right now showStatusNotification takes a boolean called allowRemoval, but the caller passes isShowCheckedInIcon(). The method only uses it to decide whether to show the ongoing checked-in notification. It has nothing to do with removal. I'll rename it showCheckedInIcon so the condition reads the way the caller means it.

The bigger confusion is in the builders. createBuilder's second parameter is named n, and it ends up in setGroup, so it is the group key. Its third parameter is already called channelId and goes into the NotificationCompat.Builder constructor. The callers, though, store NotificationType.DEFAULT.getCodeString() (or AUTO_CHECKOUT's) in a local called conversionString. They store "alerts" or "progress" in a local called groupIdentifier, and then pass that same value to postNotification as the channel. So the name "groupIdentifier" actually holds the channel id, which is backwards. buildGroupNotification has the same mixup: its last parameter is named groupIdentifier, and it is the real group key. I'll use groupKey and channelId consistently in showTypedNotification, showEventNotification, showScheduleNotification, buildAutoProgressNotification, createBuilder and buildGroupNotification. The values and argument order don't change, so every call passes exactly what it passed before.

The numeric literals get their named equivalents. setPriority(0), (1) and (-1) become PRIORITY_DEFAULT, PRIORITY_HIGH and PRIORITY_LOW. setDefaults(2) and setDefaults(4) become DEFAULT_VIBRATE and DEFAULT_LIGHTS. setGroupAlertBehavior(2) becomes GROUP_ALERT_CHILDREN. These have to map to the same integers, and I'm fairly sure they do, so behaviour stays identical. There is one oddity I'm keeping on purpose: setDefaults is called twice, so the second call overwrites the first and only the lights default ends up set. I'm not fixing that here, because this change is strictly about naming and behaviour has to stay put. It is worth a separate look. The setColor call in createBuilder that goes through getResources().getColor also stays as it is.

The casts to CharSequence on strings, the (NotificationCompat.Style) null cast and the (Uri) null cast are noise. setStyle has only one overload and setSound has only one single-argument overload, so passing a bare null resolves without ambiguity and the casts can go. In showTypedNotification, the local message just copies mainMessage. I'll pass mainMessage directly and keep the behaviour. In buildTokenRequest, the temporary Device variable is returned immediately, so I'll return the constructed object instead.

There are edge cases to keep intact. createBuilder still skips setGroup when groupKey is null or the device is earlier than Nougat. The UNKNOWN type in showTypedNotification still returns early, before any builder is made. Ongoing builders still skip the sound, and the auto-progress builder still clears the sound explicitly. The plain flag assignment on the status notification is untouched. Nothing outside this file should need to change, because every renamed item is a parameter or local. The one public signature involved, showStatusNotification, changes only its parameter name, and Java callers don't depend on that.

Tests should pin down that behaviour is preserved. With a Robolectric-style check, I'd verify for each notification path that the built Notification has the expected channel ("alerts" or "progress"), the group key matching the type's code string on Nougat and later, the same priority, defaults and sound as before, and the summary's group-alert behaviour set to children. I'd also verify that showStatusNotification posts only when the flag is true and the status is IN.